The view-binding classes, ActivityTransactionFlowRecordsBinding among them, take their layout and view ids from the bridge classes com.talteren.bridge.LayoutIds and ViewIds. They do not use the app module's own generated resource class. The app module under com.prirara.renrovia should be the single source of these ids, so that the bindings read the same resource constants as the layouts they inflate. This removes a dependency on the bridge package that the bindings should not need. Behaviour should stay exactly the same: same layouts, same required views, same lookup order and error reporting.

Right now ActivityTransactionFlowRecordsBinding imports LayoutIds and ViewIds from com.talteren.bridge. It inflates LayoutIds.activity_transaction_flow_records with attachToRoot false. Then it looks up ViewIds.custom_tool_bar, ViewIds.furong_tab_layout and ViewIds.view_pager2 in that order inside the missingId block, breaking out on the first null. The class javadoc also names LayoutIds. Nothing in that logic is wrong. The problem is only where the constants come from. The bindings should point straight at com.prirara.renrovia.R, meaning R.layout and R.id, not at a separate id holder.

I'll swap the two bridge imports for the single R import. I'll replace each constant with its R.layout or R.id equivalent of the same name and update the javadoc to match. The inflate-then-addView pattern and the check order stay as they are, so the reported missing id is unchanged. The same mechanical swap applies to the sibling bindings: photo preview, random pairing, video preview, and the fans-group dialogs. Some of those list the imports in a different order, but that doesn't matter. Whether anything else still imports the bridge classes needs a look before they could be removed. I'm not deciding that here.

One risk is a name that exists in ViewIds or LayoutIds but not in R, or that maps to a different resource. The compiler catches a missing name. For a mismatch, a test should inflate each binding and confirm bind() returns non-null toolbar, tab layout and pager. It should also confirm that removing a view still throws with the first missing id's name.